Robolectric UI tests flip the registration checkbox by calling setChecked directly, and press other controls with a bare performClick(). Neither goes through a real touch, so a tap-only listener or a disabled, hidden or covered view goes unnoticed. Tests should press controls the way a user does.

Right now RegistrationTest casts fragment_registration_radio to CheckBox and calls setChecked(true). That only changes state. It skips the click path the screen may depend on, and it would still pass if the box were disabled or invisible. Other tests in the suite call performClick() on switches, tab bar items and sheet buttons, which has the same gap for touch-only handling.

I'll route every one of these presses through a single TestBackend.tap(view) helper, so the tests share one definition of "the user touched this". I prefer that to more casts or direct state setters per view type, because the helper is one place to later check that a view is enabled and shown. Once tap replaces setChecked, the CheckBox import is unused and goes, here and in JoinTest.

Part of the edit is the helper itself, which may still need writing in TestBackend. Its effect on the screen is unclear to me: if it goes through the normal click path, a checkbox toggles. Tapping only from unchecked is what sets it checked. If the registration screen ever starts out checked, the box would flip off, so I need to confirm it begins unchecked.

Each registration test should still only pass once the action button becomes enabled after the tap. That shows the screen reacts to the press itself, not to a state set from outside.